The visibility helper that the rule editor uses is hard to read at its call sites. Names like "switch phone input" and "switch phone view" don't say whether a view is being shown or hidden. The API should say plainly which views appear and which disappear, so that the logic for leaving contact mode is obvious. Its behaviour should not change.

Today RuleEditorTextWatcher acts when the text changes and the rule came from contacts. It wraps the typed text in a ContactAutoFillInfo and asks editor.myGuiSwitcher to handle three views: switchPhoneInput for myPhoneInputLayout, and switchPhoneView for both myPhoneSelector and mySelectedPhonesLayout. Only if all three calls return true does it drop editor.myContact and clear myHasBeenAddedFromContacts. The intent is to show the typed-number input and hide the contact phone selector and the selected-phones list. The names hide that, and "view" is used for both the phone selector and the selected-phones layout.

The helper is now the VisibilityController interface, and switchLayout becomes switchViews in the edit activity. So I am renaming the operations by their effect: makeVisible for the input layout, and makeGone for the selector and selected-phones layout. I am not adding a single combined call here. The watcher passes its own ContactAutoFillInfo rather than mySwitchRule, so I keep the three calls in the same order with the same arguments. Because of the && short-circuit, a false from the first call still skips the other two and leaves the contact in place. Every other caller of the old names, and VisibilityHandler itself, needs a look so they stay in step. A test should type into the name field on a contact-based rule and check three things: the phone input becomes visible, both phone views are gone, and the contact fields are cleared only when all three calls succeed.